The screenshot query task names its loop variable `it` in several explicit for-loops: the total-size sum for cached results, the first-picture and size pass for fresh results, and the repository insert loop. `it` reads like a lambda's implicit parameter, which makes these loops harder to read. The loops should use a descriptive name. Behaviour must not change.

In ScreenShotQueryTask, three ordinary for-loops over screenShots use `it` as the loop variable. The cached branch adds up fileSize. The uncached branch takes the first filePath while firstPicture is empty and adds up fileSize. The persistence step calls deleteAll on the repository, then inserts each entry whose countByPath on filePath and imageType is not above zero. In Kotlin, `it` is only a convention for a single-parameter lambda's implicit parameter. Using it as an explicit loop name suggests a lambda that does not exist. It would also be confusing if a lambda were ever nested inside one of these loops. I am renaming it to `screenShot`, which says what each element is and matches the collection name.

I am keeping the loops as they are and not changing them to sumOf or forEach. This is only a rename, and the empty check for firstPicture and the repository calls should stay exactly as written. The same naming cleanup is happening alongside in the similar-picture query and the image store, where keep/other names become similar/same. Nothing outside this file refers to these local names. Since no behaviour changes, the existing expectations are what matter: the size totals, which path becomes the first picture, and the insert-only-when-count-is-zero rule should all give the same results.